The detail screen for family journal courses carries noise that makes it harder to read and maintain. Every view lookup in its setup code repeats a cast to the field's own type. The loop that copies journal chapters into the shared play list also uses misleading names: each journal chapter is called "school" and the new course chapter is called "info". I'd like this cleaned up, matching the tidy-up going on across the other detail and order screens, so the code reads clearly. Nothing the user sees or the player receives should change.

Right now `initView` inflates the course detail layout and assigns seven fields by calling `getViewByID(view, R.id...)`. Each call is wrapped in an explicit cast to the field's declared type: `LinearLayout`, `ImageView`, `TextView` or `HHAtMostListView`. Further down, the method that builds the play list walks `chapterInfoList`. For each `FamilyJournalChapterInfo` it creates a `CourseChapterInfo`, copies the ID, URL, type, play time size, describe-as-name, add time, time count and file address, and hard-codes the play count to "-1". It then hands the list to `AliyunVideoPlayKit.getInstance().putPlayListMap("3", ...)`.

The casts are redundant. `getViewByID` probably infers its return type from the assignment target. The sibling screens being cleaned up alongside this one, such as `CourseDetailActivity`, `GoodsConfirmOrderActivity` and `UserQuestionAndAnswerDetailActivity`, drop the same casts on the same helper, which supports that. If it does, the casts only repeat the field types and hide the ids, which are the part worth reading. The loop names are simply wrong for this screen. "school" looks carried over from elsewhere, and "info" says nothing about which of the two chapter types it holds.

I'll drop the casts and leave each field and id pairing exactly as it is. Someone could suggest switching to `findViewById` or view binding, but that would be a larger change than this screen needs and would not match how the other screens are being handled. For the loop I'll rename the source to `journalChapterInfo` and the target to `chapterInfo`. The names then show the direction of the copy. I'm deliberately not changing the indexed loop into an enhanced for-loop or a stream. That would move beyond naming, and this pass should stay purely cosmetic.

The thing to watch is type inference. If `getViewByID` is not generic, or returns a plain `View`, removing the casts will not compile, so I'll confirm its signature in the base class before relying on it. A generic return also means a wrong field type for an id would only fail at runtime, just as the explicit cast did, so behaviour there is unchanged. The renames are local to the loop body. I'll check that no other local named `chapterInfo` is in scope there. The setters, the "-1" play count and the "3" key stay exactly as they are.

There's no new logic to test. The useful check is that the screen still inflates and binds every view without a class cast failure. The play list stored under key "3" should contain one `CourseChapterInfo` per journal chapter, in the same order, with the same copied fields and a play count of "-1". A build plus opening the screen and starting playback should confirm it.